The name-entry filtering code has four near-identical blocks: mode 0 and other-mode commit, plus mode 0 and other-mode during composition. They use names like i, k, j, dummy and ifAvail that say nothing about what they hold. In two places the byte buffer is also reused for the filtered result, so the same variable means two things. This makes the loop and its refresh condition hard to follow, and mistakes easy when changing it. The variables should have names that say what they hold, and each should keep one meaning. Behaviour must not change.

Each of the four blocks encodes the input field's text with getBytes("UnicodeLittle"). It then walks the bytes two at a time, skipping positions 0 and 1, which hold the byte-order mark. For each pair it builds a code with combineBytes(high, low) and tests it, with isInputAllowed in mode 0 and A–Z or a–z otherwise. It checks that a Shift_JIS string can be made from the pair and copies the accepted bytes, high byte first, into a 128-byte input array. Anything rejected sets a flag. After the result string is built, it is cut to nativeGetMaxChar() if too long, which sets a second flag. If either flag is set, nameText is updated and notifyNameChanged() is called.

The problem is naming, not logic. The truncation flag is called i, which reads like a loop index. The rejection flag is ifAvail, which reads as the opposite of what it means, since it is true when a character was not available. The byte count is k, the combined code is j, and the encoded bytes are dummy. Worse, in the two commit-path blocks dummy is later set to result and passed to new String(..., "Unicode"). So the same variable first holds the raw UnicodeLittle bytes with their BOM, then the filtered big-endian result. The existing comments have to explain what i and ifAvail mean, which shows the names are not carrying their weight.

I rename within each block: i becomes truncated, ifAvail becomes dropped, k becomes byteCount, j becomes code, and dummy becomes unicodeBytes. In the two blocks that reassign dummy, I build the string straight from result and drop the reassignment, so unicodeBytes only ever holds the encoded input. I also update the comments that refer to the old names, including the one explaining which byte is high and which is low. I considered pulling the four copies into one shared helper that takes the character test as a parameter. That would remove most of the duplication, but it changes structure across both the commit and composition paths at once. It is a larger step than a readability pass should take, so I keep the blocks separate and only make them legible. A later extraction will be easier once the names agree.

Nothing about control flow moves. The p <= 1 skip, the p++ inside the loop, the Shift_JIS null check, the substring bound and the dropped || truncated condition all stay as they are. The composition-path blocks construct their string in lines I am not renaming here. I need to check that they do not also reuse unicodeBytes for the result; if they do, they need the same treatment so no block keeps the two-meaning buffer. I also need to confirm that no other identifier in those methods collides with the new names.

The edge cases are unchanged but worth keeping in mind while editing. The byte length is even because of UTF-16 plus the BOM, so reading p+1 stays in range. Empty input gives only the BOM and no loop work. The input array is fixed at 128 bytes, and I am not touching that limit. Getting a rename wrong in one of the four copies, for example leaving a stray dummy or swapping the p and p+1 indices, is the real risk.

A test should run the same inputs through both language modes, on both the commit and composition paths. It should check that allowed text passes untouched with no notification. It should check that a disallowed character is removed and triggers notifyNameChanged, and that text longer than nativeGetMaxChar is cut to exactly that length and also triggers it. The resulting nameText should be identical to what the current code produces.